On the buybacks and advances screen, the advances amount and the advance-interest amount show an inconsistent currency suffix. When the amount is missing or "0,00", the field reads "0" followed by the euro sign. Any real amount, such as "12,50", appears with no euro sign at all. Every amount should carry the euro suffix. Separately, when the user comes back to the screen, the expandable section is collapsed but its chevron can still point up, as if it were open. The chevron should match the collapsed state.

In bindDto, each amount field is set from a ternary. When the DTO value is non-null and not "0,00", the raw value is used. Otherwise it falls back to "0" joined with a space and the euro string. Java's conditional operator binds more loosely than string concatenation, so the euro suffix belongs only to the else branch. Real amounts therefore come out bare. The comment above describes exactly this, which suggests it was written to document the behaviour, not a deliberate choice.

I'll put the ternary in parentheses, so it yields either the value or "0", and append the space and euro string outside it. That keeps the null and "0,00" handling as it is. I could have added the suffix inside the first branch too, but that would repeat the concatenation. I'll update the comment to say every value gets the suffix. The rachats count stays untouched, since it's a count and not an amount. One thing still needs a look: whether the backend ever sends amounts that already include "€". If so, they'd now show the sign twice.

onResume already hides expandedContainer and resets expanded to false, but it leaves chevronView alone. If the user expanded the section before leaving, the chevron stays in its expanded look. I'll set it to glyph_chevrons_down there, which is probably the collapsed glyph the toggle uses. Tests should check that "12,50", null, and "0,00" render with the euro suffix, and that the chevron shows the down glyph after resume.